The callback interface our confirmation dialogs use is named for loading, with onLoadStarted and onLoadFinished. In fact ConfirmAlertDialog and DeductionThanksDialog fire those methods when the user taps cancel or confirm. Anyone reading ScanQRActivity or the fragments that implement it gets misled about when their handlers run. I want the interface and its methods named for the dialog cancel and confirm outcomes, with behaviour unchanged.

Right now LoadCallbacks has onLoadStarted and onLoadFinished. ConfirmAlertDialog calls onLoadStarted from its cancel click. On confirm in mode 0 it calls onLoadFinished. DeductionThanksDialog does the same for its textCancel and textSubmit views. So "started" really means cancelled and "finished" means confirmed. ScanQRActivity's onLoadFinished resumes the barcode scanner after the dialog is accepted. Its onLoadStarted just delegates to the interface default. I'll rename the interface to DialogCallbacks, with onDialogCancelled and onDialogConfirmed. This is better than adding the new names beside the old ones, because keeping both pairs would leave the misleading meaning in place.

Every implementer has to move at once, or the build breaks. That means ScanQRActivity, LoginFragment, SignUpFragment, RedeemNudgesFragment and QrNudgesFragment, plus the two dialogs and the interface file. KDoc in QrNudgesFragment that names the old method also needs updating. I'll search the project for any other implementers. ScanQRActivity's cancel override keeps calling the super default, so the interface must still provide a default body for onDialogCancelled. A test should check that confirming resumes the scanner and that cancelling does nothing more than the default.